The star-map edge type's hash code depends on helper routines from the UI/Compose layer, one of them with an unclear name. The plain data model should compute its own hash without reaching into UI code, so it stays self-contained and its behaviour is readable on its own.

StarEdge.hashCode mixes its fields in field order: from, to, groupIndex, a hub flag that is always false, strength, and finally tree. For the middle steps it calls androidx.compose.foundation.b_2.e and ComposeNodeHelper.hashBoolean/hashFloat from app.ui.progress. Because of this, a model class imports UI helpers, and it is unclear what those calls compute. Probably each one does the usual step of adding the field's hash to the running value and multiplying by 31. I plan to write that arithmetic inline with Integer.hashCode, Boolean.hashCode(false) and Float.hashCode, keep the same field order, and drop the ComposeNodeHelper import. Moving the helpers into the starmap package is the other option, but it keeps a level of indirection for nothing.

I still need to check that the inline form gives the same values as the helpers, in case anything depends on specific hashes. A test should confirm that edges which are equal always hash the same, and that changing any mixed field, including strength and tree, usually changes the hash.